The UI code in this library still looks up layouts, view ids, styles, dimensions and strings through the nested AppResources classes (Layout, Id, Style and so on). It should use the standard generated resource class, R, from the melnevex.libv3 package instead: R.layout, R.id, R.style, R.dimen and R.string. The device list adapter is one of the places that needs it, and every reference in the UI code should go the same way. The goal is code that reads like ordinary Android code and keeps building against the library's real generated resources.

In DeviceListAdapter, getView currently inflates Layout.item_registered_device when it has no recycled row. It then finds the platform, package name, reg id and local id text views and the remove icon through Id.*, and both names come from imports of melnevex.libv3.AppResources.Id and AppResources.Layout. The resource names match what the build generates, so only the owning class is different. Other adapters and dialogs use the same indirection. Some import AppResources whole and qualify each use, like AppResources.Layout.item_cart_group. Others import the nested classes directly, like RegisteredDevicesDialog with Style.

I'll replace the nested-class imports with a single import of melnevex.libv3.R and switch each reference to the lowercase R section: Layout becomes R.layout, Id becomes R.id, Style becomes R.style, Dimen becomes R.dimen, and LocalizedStrings becomes R.string. Keeping the import and qualifying as R.layout.x is the usual Android form. It also stops short names like Id from colliding with anything else.

Behaviour should not change at all. The adapter still inflates with a null parent, so the row root's layout params are still ignored, and I won't touch that here. The "null" platform text and the check against the current machine id also stay as they are. The one thing to watch is that every resource name exists under R with the same spelling, such as reg_id_text and remove_icon. The compiler will catch any that don't. Some sibling files also move to different packages for FeatureFlags, ApiCallback and ApiError, and those need to resolve too. The test that matters is that the module compiles and the registered-devices list still renders rows with the right views bound.